The binary, string and big-decimal column buffers each repeat the same code to write and read a fixed-width, length-prefixed byte value when spilling to file. Any fix to that on-disk layout must be made three times. The layout should live in one place, and the file format must stay exactly the same.

Today DbBinaryColumnBuffer, DbStringColumnBuffer and DbBigDecimalColumnBuffer each inline the same encoding in writeValueToFile. They write an unsigned short count n, the first n bytes of the value cut to the column width, then width minus n zero bytes. On read they take the count, readFully n bytes and skipBytes the padding. The only differences are how the byte array is made and turned back into a value, and the scale short that BigDecimal writes before it. I'll put a static writeBytes/readBytes pair in the abstract base DbColumnBuffer, since all three already extend it. A separate utility class would also work, but the base class keeps the helpers package-visible and next to the abstract read/write hooks they serve. Each subclass then keeps only its own conversion: the UTF-8 encoding, the null-to-empty default and BigDecimal's scale short.

For BigDecimal, the zero check changes from n == 0 to the returned array's length being 0, which means the same thing. A test should round-trip each buffer type through a file. It should cover null values, values longer than the width (truncated), empty values, and BigDecimal zero and negative scales. It should also confirm that the files written have the same bytes as before.